The view-binding classes for our screens, such as the my-order activity, implement an interface named `a_2` and look up child views with a static helper `d_2.R`. Both come from packages `f1` and `t` whose names say nothing. Anyone reading or debugging a binding cannot tell what contract it fulfils or what the lookup does without chasing those classes. We want every binding to implement the standard AndroidX view-binding interface and use the standard child-view lookup. Behaviour must stay the same, the code should read like ordinary generated binding code, and future maintainers should not depend on these cryptic helpers.

Right now `ActMyOrderBinding` declares `implements a_2` and imports `f1.a_2` and `t.d_2`. Inside `bind`, each of the eight required views (edit_search, iv_clear_keywords, myorderTitleBarView, post_click_in_warehouse, recycler_my_order, search_layout, smart_refresh, tab_order) is fetched with `d_2.R(rootView, id)`. The result is cast to the field's type and null-checked. A null breaks out of the `missingId` block, carrying the last id tried. The logic is fine, but the names hide intent. `a_2` is plainly the role that `androidx.viewbinding.ViewBinding` plays: a binding exposing its root. `d_2.R` is used exactly where `ViewBindings.findChildViewById` belongs. I should still confirm that `d_2.R` has the same semantics: a search under the given root that returns null rather than throwing on a miss. The null checks only make sense if that holds.

I'll switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the implements clause, and replace every `d_2.R` call with `ViewBindings.findChildViewById`. I'll leave the rest alone: casts, the `missingId` block, and the order of lookups. One alternative is to just rename `a_2` and `d_2` in place to descriptive names. That keeps a private duplicate of a library the project probably already depends on, and it leaves the binding classes out of step with what the view-binding tooling expects. Using the AndroidX types directly makes these files look and act like normal generated bindings. The odd blank-line separation of the imports can stay. It does no harm.

This isn't a one-file job. The same pattern is in `FrgOrderShoppingBinding`, `ActOrderDetailBinding`, `ActOneclickInWarehouseBinding`, and probably every other binding class. All of them need the same swap, or anything typed as `a_2` stops lining up. I also need to look for callers that declare variables or parameters as `a_2`, or call `d_2.R` outside bindings, and move those to the AndroidX types. After that I can check whether `a_2` and `d_2` have users left and could be dropped. The build must actually include the viewbinding artifact, which still needs a look in the Gradle setup.

Edge cases hold as before. A view found under an id but of another class still fails the cast with ClassCastException, not the missing-view message. The shared id post_click_in_warehouse is still searched only under each binding's own root. Tests should inflate act_my_order and check that `bind` returns non-null fields. They should also check that a layout missing one of the ids still throws the missing-view exception naming that id, and that `getRoot` returns the ConstraintLayout root.